The patch-file chooser callback and several sibling dialog callbacks use meaningless parameter and local names such as p1, p2, it, zipp, outer, gml and dialog2. This makes the code hard to follow when tracing which dialog or file is meant. I want these renamed to descriptive names, with redundant temporaries folded away, and with no change in behaviour.

In PatchDialogLambda, invoke takes p1 (the chooser MaterialDialog) and p2 (the picked .rga file). p2 is used three times: once to build the ZipFile that RGA.getGameAsync reads, and once in each branch of the xp/vx/ace check that calls RGA.unrgaAsync. The first branch also introduces a throwaway zipp variable that only forwards a fresh ZipFile(p2), while the else branch inlines it. I'll rename the parameters to chooser and file and inline zipp so that both branches read the same way. Each branch still opens its own new ZipFile, so what gets handed to unrgaAsync does not change. p1 is never read, but it stays as the first argument of the Function2 signature.

The same cleanup applies across the related callbacks. In ExportDialogFileListener, thisShow becomes chooserDialog. In the filters and in DismissDeleteDialog, it becomes file or dialog. In DeleteGameAction, it becomes dialog and gml becomes gameMap, and the single-use log message locals get inlined. In ArchiveDialogOwner, outer becomes optionsClick. That rename forces ArchiveErrorDialogRunnable to change too, so I'll type its owner as ArchiveDialogOwner and drop the casts. Other callers of that constructor probably still need a check. A test should confirm that patching still unpacks into the patch subfolder for the xp, vx and ace types and straight into the game folder for other types.